On the My Devices screen, an in-progress Google Fit sign-in is forgotten after the activity is recreated, such as on rotation, so the auth flow can restart or misbehave. Refreshing the tracker list can also show duplicate tracker entries. Both should behave correctly.

In onCreate, the saved "auth_state_pending" flag is restored before init() runs. The comment says init creates the managers. So on recreation googleFitManager is probably still null at that point, the null check skips the call, and the pending-auth state is dropped. The fix is to move the restore block to just after init(), once the manager exists and before setAction and initFeatures use it. I keep the null guard in case init does not always create the manager. Creating the manager earlier would break the stated ordering, so I won't do that.

The second problem is in parseResponse: it adds to allTrackersModels without clearing it. Any repeated callAllTrackers response appends another copy of every tracker. I clear the list right after the JSON parses, so a malformed response leaves the old list in place, while a false status or missing trackables leaves it empty. A test should check that restoring with the flag true reaches the manager, and that parsing the same response twice gives one copy of each tracker.